The map edit screen and its editing views reach the activity and the map model through several pass-through methods that only forward to another method under a second name. That makes two names for each action. The codebase should use one name per action, so callers are easier to follow and nothing is duplicated.

In MapEditActivity, onOnlineViewMoved and onMapMoved only call scheduleCenterUpdate, and onPictureViewMoved only calls scheduleThumbnailUpdate. selectPoint only forwards to setSelectedPoint. The title code calls editMap.getName(), which in MapInfo just returns getName2(). None of these wrappers adds behaviour. They only hide which method does the work. I'll delete the four wrappers from the activity and call getName2 directly for the title. The other choice is to keep the wrappers and drop the targets, but the targets are the real implementations and probably have other callers, so I'm removing the aliases.

This breaks every caller of those aliases. MapEditView, MapEditOnlineView and MapEditPictureView have to call setSelectedPoint, scheduleCenterUpdate and scheduleThumbnailUpdate directly. PlacesActivity and the tests have to use getName2 once getName is removed from MapInfo. This only works if scheduleCenterUpdate, scheduleThumbnailUpdate and setSelectedPoint can be reached from those view classes, so their visibility needs a look. A test should check that tapping a point selects it and moving a view updates the other view's center, the same as before.